Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). The generic findViewById already returns the right type, so these casts are noise that lint flags as redundant. Remove them everywhere, including the ClinicasCredenciadasAdapter view holder, with no change in behaviour.

In ClinicaRedeCredenciadaViewHolder the constructor sets textViewDistanciaCredenciado, textViewNomeCredenciado and textViewEnderecoCredenciado through findViewById, each with an explicit TextView cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it gives identical behaviour. A view of the wrong type still fails at runtime at the assignment, just as the cast did. The choice of view binding over findViewById is a bigger move that some screens already use, so I leave it out of this cleanup.

The same pattern appears in other adapters, activities and fragments, and I want them done together for consistency. The one place that needs care is where the cast sits inside an expression, as in the setVisibility calls. That compiles without a cast only because setVisibility is defined on View. Any call that needs a subclass method still needs a typed variable. There is nothing new to test. A clean build and the existing screens rendering as before is enough.